On the overseer info screen in OrgOverSeerInfoActivity, the header line shows the literal text "null" at the start when a record has no name. A missing name should leave that spot blank while sex, kind and level still show as usual, so the screen doesn't display garbage.

The header in nameTv1 is built by joining item.get("name") with spaces, the sex label (女 when sex % 2 == 0, otherwise 男), kindName and levelName. The first piece is plain string concatenation, so a null name turns into the four letters "null". Records without a name are probably common enough in this data to show up on screen. The neighbouring fields already guard against null, for example the item.get("disableLevel") != null check before looking up levelName.

The narrowest fix is to substitute an empty string when item.get("name") is null and leave the rest of the expression alone. That keeps the three-space separators and the order of the pieces exactly as they are. I could build the whole string in a different way, but that isn't needed. Only the name gets the guard. kindName and levelName come from the surrounding code and are not touched here. If either can be null, it would still print "null", and that is worth checking separately. A test should pin down that a record with a null name produces a string starting with the spaces and then the sex label.